The offline map screen for Baidu map downloads misbehaves in several ways. If a wearer has no last-known location data, loading crashes partway and the loading dialog may never close. If every wearer is skipped, nobody dismisses the dialog, so the screen hangs on "loading". The regeocoded city list keeps entries from earlier loads. After the screen is destroyed, the download manager can still call back into the presenter. The city list is also rebuilt and read from two threads at once. Loading should always finish cleanly, with a consistent city list.

The wearer loop looks up each IMEI in LoveSdk.getLoveSdk().trackerLeastMap and reads trackerLeastData.loc without checking it. A missing entry throws a NullPointerException. The catch only calls e.getCause(), so the remaining wearers are never processed and no reply-driven path dismisses the dialog. Wearers with a zero latitude or longitude are already removed from the copied this.wearers list, and the receiver waits for as many replies as that list holds. If every wearer is removed, no reply ever arrives and the dialog stays up. I want a missing tracker entry to be handled the same way as a zero coordinate: remove the wearer and continue. After the loop, if this.wearers is empty, I send message 0 on the handler. Judging by the comment I want beside it, that starts the loader and dismisses the dialog. I should still check message 0's handler to confirm. Removing from the CopyOnWriteArrayList while indexing the original wearers list is fine, because the loop index runs over the original list.

regeocodedCities is never reset, so a second load carries over cities from the first. I clear it at the start of each load, before any address requests go out, so replies from this round are not wiped.

Two threads touch cityGroups. The search runnable calls addAll, dedupes through a LinkedHashSet and sorts it. The offline-map thread iterates regeocodedCities and matches them against cityGroups. These can overlap. The simplest fix is to synchronize both blocks on cityGroups itself. That needs no new lock object, and the list is shared by both threads anyway. I keep loadUpdateElements and the handler messages outside the lock, so the view update never waits on the lock. In the thread, the loadUpdateElements that comes after the catch stays after it, outside the lock, so the view still always updates.

In onDestroy I already unregister the receiver and null the view. The download manager singleton keeps this presenter as its listener, so late download callbacks still reach a dead presenter. I clear the listener by calling setListener(null). A test should check these things: a wearer absent from trackerLeastMap does not abort the loop; all-skipped wearers still dismiss the dialog; a reload does not duplicate regeocoded cities; and no listener callback reaches the presenter after destroy.